Calling getHeaderFieldKey on the stub HTTPS connection throws instead of returning the header's name. Code that walks a response's headers by index therefore breaks against stubbed responses. Asking for a header key by position should return that header's name, matching the header value returned at the same position. A test should cover this so it does not break again.

In StubHttpsConnection, getHeaderFieldKey(int position) calls delegate.getHeaderFieldKey(position), discards the result, and then executes throw null. Any caller gets a NullPointerException every time, even when the delegate holds a valid key. The test I plan to write also checks that getHeaderField(0) on the same connection returns the value. The only thing wrong is the missing return, so the fix is to return what the delegate gives back. I don't need to re-derive the key from getHeaderFields, because the delegate already has the indexing logic, and key and value should come from the same source.

The test builds a StubHttpsConnection for an https URL. It uses a lambda backend that returns a ResponseStub with status 200, an empty body, and a headers map holding only Content-Type set to application/json. It asserts that key 0 is "Content-Type" and field 0 is "application/json". One header keeps the ordering of the HashMap from mattering. With several headers the positions would depend on the map's iteration order, so I keep the test to one header. I will also check whether the other getters in the class follow the same discard-then-throw pattern.